The main activity carries small bits of clutter. It creates a named Intent that is used once to start HttpService, and it stores the layout animation controller in a local that is returned right away. The code should read more directly and behave exactly as it does now. This is part of a wider cleanup of dead locals across the Bluetooth SPP screens.

In onCreate, MainActivity builds intent1 for HttpService and then calls startService with it on the next line. Nothing else uses intent1. At the end of the layout-animation helper, a LayoutAnimationController is built from animSet with a 0.5f delay, assigned to controller, and returned. Neither local adds meaning, so I will inline both. The service intent goes straight into startService, and the method returns the new controller directly. The 0.5f delay and the comment describing row timing stay as they are, so the stagger does not change.

The same pass goes through the adapters and the control activity. There I remove a discarded getMsgType() call, fold thread.getState() into its condition, replace location counters that resolve to a fixed index or to mItems.size(), and drop one in addScanBonding that is never read. No test is needed beyond checking that the service still starts and the list still animates with the same delay.